The Javadoc comments on loadFromUri and readTextFromUri in FilePickerActivity have awkward line breaks. One line runs long, and another stops early and leaves a short ragged line. They should be reflowed so they read evenly and match the project's comment style, with their wording unchanged.

The comment on loadFromUri explains that on API 19 and up the uri is wrapped and getUri() is read, and below that it is turned into a file path first. Its first line runs long. The comment on readTextFromUri breaks its middle line early after "it also", which leaves a stub. Neither problem changes behaviour. It is only uneven wrapping, probably left over from earlier edits, and it makes the text harder to scan and diff. I want the two blocks to wrap evenly again.

I am moving words between lines only and keeping every word. The comments describe real contracts: a null uri or a failed wrap returns false, every line ends in "\n", and "" is returned after asking for permission. Changing any wording could misstate those contracts. The method bodies stay untouched, so no test is needed. Building the project is enough to confirm the Javadoc still compiles.